After logging in, the local player carries no name, so the friends and ignore lists cannot tell when a player tries to add themselves. The player should take the user name it logged in with, so that adding that name is refused with the usual "cannot add yourself" message.

Today the local player's name entry seems to stay empty after login. The social lists compare a name against the local player's name to refuse self-adds, so with no name they accept it. The client documents the PLAYER_PLACEMENT step, which places the local player once after the map it stands on (EntitySyncReader.initLocalA). That is the natural point to give it the login's user name. I'd rather set it there than patch the list code to look at the login field directly, since other code that reads the player's name should see it too. I'll update that javadoc entry to say so.

Ignore checks in PlayerList still read SlotMatcher.slotReader, while tests install their reader on ClientContext.slotReader, so I'll switch those calls. In LoginTest, after the placement packet, I'll call addIgnore with "Alice", the login name, and assert that EntryRegistry.findEntry(30, 0) holds "You cannot add yourself to your own ignore list." I'll do this before the keep-alive step so the rest of the flow is untouched.